When the student leaves a class and leaving the multicast group throws an IOException, the socket is never closed and the service's socket field keeps pointing at it. The socket should always be closed and the field cleared, with the error still propagated.

Right now StudentEndClassLeaveTask calls leaveGroup on the multicast socket first. The close of this.service.socket and the setting of the field to null come after that, inside the same try block. If leaveGroup throws an IOException, control jumps to the catch, which rethrows through sneakyThrow. The close and the clear are skipped, so the socket stays open and the service still holds it. A later run then finds a non-null socket and calls leaveGroup on it again, instead of skipping the null-guarded calls the way it does after a clean run.

I'll move the close-and-clear code into a finally block. Leaving the group still happens before closing, which keeps the ordering the comment says is required. The catch goes on rethrowing the IOException unchanged. Duplicating the cleanup inside the catch would also work, but finally covers unchecked exceptions too and keeps the code in one place. A test should make leaveGroup throw and then check that the IOException still comes out, that the socket is closed, and that service.socket is null.